The order selector's tracker still reports through a different tracker API from the rest of the app. It should use the shared Tracker2 pipeline like the other modules. The analytics test should also confirm that its page-switch event, hh_choose_order_pg_sw, is still emitted, including when no session id is available.

OrderSelectorTracker imports EventTracker from com.didi.sdk.business.api, while the shared tracking goes through Tracker2. Aliasing Tracker2 as EventTracker in the import lets the tracker bodies stay as they are. This works only if Tracker2 offers every method they call. Order selection's click events carry no parameters of their own, so Tracker2 needs a single-argument entry point that forwards to trackEvent(eventId, null, null). I still need to check each call site in OrderSelectorTracker against Tracker2's signatures. The alias is the smallest change, and it keeps the rename out of every call.

Nothing in AnalyticsTest exercises the order selector yet, so a broken call would go unnoticed. I'll call OrderSelectorTracker.reportPageSwitch(null, 1) alongside the other reporters and assert that the captured hh_choose_order_pg_sw line contains "session_id=null". A null first argument is the edge case most likely to break, since it has to reach the parameter map rather than being dropped or causing a crash. Checking only a substring keeps the test from depending on map ordering or on other parameters I'm not pinning down.